The debug and ANR log uploads in FileUploadUtil always go to fixed production hosts. In a local or test setup, these uploads cannot be sent to another server. Redirecting the other server calls in the app should redirect these uploads as well.

Right now FileUploadUtil keeps DEBUG_LOG_URL and ANR_LOG_URL as plain string vals that point straight at the log host. Elsewhere the app is starting to route every named server URL through one shared redirect keyed on a system property. These two constants would slip past that, because the upload path probably does not go through an OkHttp client that carries the interceptor. I need to check how RetrofitManager builds its client before I rely on that.

I'll wrap each URL in ServerAddress.url. I'll also turn the vals into getters, so the property is read on every access and not fixed at object init. That matters if the property is set after FileUploadUtil first loads. When the property is unset, the original string is returned unchanged. A test should confirm both cases: with no property the URL is unchanged, and with the property set the host, scheme and port are swapped while the path is kept.